Several local variables in the domain-selection presenter have numbered, meaningless names. The three bus subscriptions are called subscription, subscription2 and subscription3. The header taken from each page response is called paginationHeader1, which sits right beside the shared paginationHeader. Readers have to trace each chain's filter to learn which subscription handles removals, updates or reloads, and it is easy to mix up the response header with the shared one. I want these locals named after what they hold so the code reads clearly, with no change in behaviour. Similar numbered locals in nearby screens should get the same treatment.

In subscribeToBus, the presenter builds three RxBus observables. One filters on RemoveEventFilter, maps through TrackedDomainExtractor and is debounced. One filters on UpdateEventFilter. One filters on ReloadEventFilter and rebuilds the pagination header from the current filter. All three go into compositeSubscription, which keeps them alive past cancelRequests until unsubscribeAll. They are named subscription, subscription2 and subscription3, so the only way to tell them apart is to read each filter. Naming them removeSubscription, updateSubscription and reloadSubscription puts the purpose at the point of use. That matters most at the three compositeSubscription.add calls, where nothing else shows which is which.

The page-loading code has the more confusing case. It pulls currentGlobalDomains.paginationHeader into paginationHeader1 and copies totalPages and totalEntries onto the shared paginationHeader. The comment says takeUntil, loadNextPage and onDomainsLoaded read those fields. With names that differ by a trailing digit, swapping source and target is an easy slip. I'll call the local responseHeader so the direction of the copy is obvious. I'm not adding a setter or copy helper on the header; a plain rename keeps the change mechanical and safe.

Every one of these is a local val, so no callers or other files depend on the names. I only need every use inside each function updated consistently, and the compiler catches any I miss. Execution order, filters, schedulers and what is added to compositeSubscription stay exactly as they are. I'll clean up the matching numbered locals elsewhere in the same pass: the currency watchers in the market filter activity, the selected-index locals in ManageFrag and the two gesture detectors in the postboard activity. No new test is needed. Existing behaviour around removal debouncing, reload header rebuilding and the totals copy should pass unchanged.